When a member allows access on the LinkedIn sign-in page but the service then refuses to exchange the returned verifier for an access token, the login screen has no handling for it. A verifier the service does not accept, such as an expired one, should end the sign-in cleanly. The member should see a short message saying authentication failed, no token should be stored under linkedin_t, and the landing screen should not open. A refusal at this last step must not crash the module or leave it half signed in.

Right now, when the sign-in callback reaches LinkedInLogin as a new intent, it reads oauth_verifier and oauth_token from the callback URI. It rebuilds the request token from the stored linkedin_r secret and calls getOAuthAccessToken on the OAuth service. It then stores the token and secret under linkedin_t and linkedin_s in the LIKEDIN_OAUTH preferences. Nothing guards that call. If the service rejects the exchange, the LinkedInOAuthServiceException goes straight out of the new-intent handling, and the user gets a crash instead of a failed sign-in.

I plan to catch LinkedInOAuthServiceException around the access-token call only. In the handler I log it, show a long Toast with "Unable to authenticate:" followed by the message, call finish() and return, so the preferences editor never runs. The comment says a refused exchange ends the sign-in "as an OAuth problem does", and I'm treating that as the behaviour to match. I keep the try narrow so a failure while saving the token still shows up rather than being hidden. Because accessToken is final, I declare it before the try and assign it inside, and the early return makes sure it is assigned before use. The import for the exception class has to be added too.

In the test class, the existing OAuth test already drives the whole flow: it fetches the request token, opens the sign-in page, finishes the page and waits for the callback intent. I'll move that into a helper that returns the callback intent, so a second test can use it. The new test swaps the oauth_verifier query parameter for "expired", since the service only accepts the verifier it issued, and delivers that intent. It then checks three things: the activity is finishing, linkedin_t is still null, and no further activity starts within the wait. That last check is what proves the landing screen never opens. Uri needs importing for this.